The audit reporting screens need a way for the user to pick which company a reporting belongs to from a searchable list. Today the company records can't be offered in the generic filterable picker. The picker should show each company by its description and let the user narrow the list by typing. Code handling a picked company must also be able to read its company id.

HRCompany maps the companies table. It extends DbSyncableDao and holds a company_id and a trimmed description. It has a setCompanyId but no plain getter for the id, and it only exposes the pair through getCompanyInfo. The searchable picker and the generic search list work on IFilterableItem. Reporting types and travel services are being shaped the same way for those pickers, so a company has to be an IFilterableItem too to appear there.

I'll have HRCompany implement IFilterableItem directly rather than wrap it in an adapter object. The filter target and the title are both the description, because that is what the user reads and types against. There is no subtitle and no description line: the has-methods return false and the getters return empty strings. Context is ignored, since nothing needs a resource. I'm also adding getCompanyId so the code receiving the picked item gets the key without building an HRCompanyInfo. The description may be empty after emptyOrTrim; that row just shows blank. A test should check that filtering on part of a description narrows the list to the matching company, and that the picked row's id comes back.